Migration step 22 fixes lock data as well as the schema. For locks whose `xl_serial` contains `AB0209`, the value stored as the unlock count belongs in `opened`. After the move, `unlocked` and `locked` should be empty. Every other lock should keep its row exactly as it was.

Nothing tests this today. The existing migration tests only run SQL on a bare connection, and that never triggers the part of step 22 that runs when Room opens the database. I want a test that upgrades a real file through Room and checks the resulting rows for an affected lock and an unaffected one. A mistake here would silently corrupt users' operation counts.

The tests in `DatabaseMigrationTest` open a plain `SQLiteConnection` through `AndroidSQLiteDriver`, run a migration's SQL, and query the tables with a small `query` helper. That works for schema steps like the `AccessUser` email column. Step 22 is different: besides rebuilding the tables, it has a hook that runs from a `DatabaseCallback` after the rebuild. That hook is what moves the unlock count into `opened` for `AB0209` locks. A bare connection never goes through Room's open sequence, so the data fix is never exercised.

To cover it, I need Room to open a file at an old version and then reopen it one version higher with `DatabaseMigration(22)` registered. That way the migration and its callback run in the order they do in the app. I can't build the app's real database class at the pre-step-22 shape. Its open delegate creates and validates the current schema, not the two tables as they looked before this step.

So I'll write a tiny `RoomDatabase` subclass inside the test class, called `LockDatabase`, which takes the version as a constructor argument. Its `RoomOpenDelegate` creates `DeviceEntity` with `id` and `xl_serial`, and `OperationDataEntity` with `id`, `opened`, `unlocked` and `locked`. Its `dropAllTables` drops both tables, and its `onOpen` initialises the invalidation tracker. `onValidateSchema` always reports valid, because the point is the data, not schema checking. The invalidation tracker and `clearAllTables` cover just those two tables.

An `openLocks(version, vararg migrations)` helper builds the database through `Room.databaseBuilder` with the application context from `ApplicationProvider`. It uses a factory lambda for `LockDatabase`, the file name `locks.db`, and `allowMainThreadQueries`, since the test calls `performBlocking` directly. I'm using version 54 as "before" and 55 as "one up", probably matching where step 22 sits in the chain. That still needs a check against how `DatabaseMigration` maps steps to versions.

The seed data needs two locks. Lock `a` has serial `XAB0209Q`, so it contains `AB0209`. Lock `b` has serial `XCD1234Q`. Both get operation values 1, 7, 3, so a wrong move or a missed clear shows up clearly. The first database must be closed before reopening, so the upgrade happens on the same file.

I'll read every column back as text, using null when `isNull` is true. That keeps the comparison to one `assertEquals` on a list of rows ordered by id, and it makes integers compare as strings ("7", "1"). The test should pin down three things: `a` ends as `opened` 7 with `unlocked` and `locked` null, `b` is untouched at 1, 7, 3, and no rows are lost or added.

The test file needs the new Room imports: `InvalidationTracker`, `Room`, `RoomDatabase`, `RoomOpenDelegate` and `androidx.room.util.performBlocking`. It also needs `ApplicationProvider`. I still need to confirm that `androidx.test:core` is on the test classpath. I also need to confirm that `performBlocking`, which lives in Room's util package, is callable from this module without a restricted-API error.